After a purchase, the payment result page should show the user's remaining class time once the balance query returns. When that query fails or comes back unsuccessful, the page should stay as it is, with no error message, so the payment result itself is still shown cleanly.

The result page already has a `haveCountBar` and a `formatDuration` helper. The balance response carries the remaining seconds as a `ScoreAndSecBean`. I want to handle that response with a named listener, the same way the other payment listeners are being pulled into their own classes. I'm making it a static nested class of `BuyClassPayResultActivity` holding an explicit activity reference, not a separate file. A nested class can reach `haveCountBar` and `formatDuration` even if they are private, so the activity's fields don't need widening. The code that fires the balance request must now pass `new PayResultBalanceListener(this)`. That call site still needs checking.

On a successful bean the listener sets the hint to `formatDuration(bean.getSecNum())`. A null bean, an unsuccessful bean, or a `VolleyError` leaves the bar alone. Unlike `ClassHourBalanceListener`, this one doesn't check `isFinishing()`. I should decide whether a late response should touch a finished page. Tests should pin down three things: the formatted hint on success, no change on an unsuccessful or null bean, and a silent error.